List fragments call jvSmartRecyclerView.setLoadStatus(3) with a bare number, so a reader can't tell which state 3 means without opening the refresh view. The calls should name that state so the intent is clear and survives any renumbering of the view's states.

In ChitChatInfoFragment, when a page of results comes back non-empty, the code removes the empty view, calls mBinding.jvSmartRecyclerView.setLoadStatus(3) and then onRequestNetSuccess. The other list fragments follow the same pattern in their success paths and in their error paths when mPage is above 1. The literal 3 is a magic number. Its meaning lives inside JCRefreshRecyclerView, and it is easy to mistype or to let drift if that view's status codes ever change.

I want each call to read setLoadStatus(JCRefreshRecyclerView.STATUS_LOAD_FINISH). If the view does not yet expose that name, I need to add it with value 3, so behaviour stays identical. Each fragment then needs the import of com.selrotia.cdyzkjc.global.widget.custom.JCRefreshRecyclerView. I should search the project for any remaining setLoadStatus calls that still pass a bare number. A unit test on the view can check that the constant equals 3, so the load-finished behaviour stays the same.